The dispatcher behind the departures refresh timer no longer builds. It still calls the timer task's `fragment` and the station fragment's `updateText` and `timer`, which now go by other names elsewhere. It also still handles a delete-account finish case whose activity is gone. The timer should again show the "updated N minutes ago" text and purge itself once the fragment is detached.

`DispatchRunnable` switches on `kind`. In case 8 it takes the `DeparturesTimerTask`'s `fragment` as a `StationFragment`. If that fragment still has a context and is not detached, it computes whole minutes since `getLastUpdateTime()`, dividing by 60000 and rounding down. It then writes either the "N minutes" string or the "just updated" string into `updateText`. Otherwise it purges `timer`. The task now exposes `target`, and the fragment calls these members `loadingText` and `refreshTimer`. I will point at those names and keep the logic and both string ids as they are. I could add old-name aliases on the fragment instead, but then two names would cover one view and one timer, so I would rather follow the rename. Probably both members still need a look to confirm that `loadingText` is the same label and `refreshTimer` is the same `java.util.Timer`.

Case 20 finishes a `PhDeleteAccountActivity`, whose import is going away. I will drop the case and the import, so kind 20 now falls through to the `IllegalArgumentException`. Anything that still posts kind 20 would then crash. I need to check that no caller still creates that kind. A test should pin down the boundary: 59999 ms gives the fallback text, 60000 ms gives "1", and 150000 ms gives "2". It should also check that a detached fragment purges the timer instead of touching the text.